The host's startup and locale code has no way to wait until the string tables finish loading in the background. It also lacks clear entry points for common locale work. That work is building a locale id from ISO language and country codes, getting a locale's language, translating a key, choosing the locale texts are formatted for, and switching to a loaded translation table. Startup needs these to set locales in the right order.

Localization is a static, non-instantiable class that keeps its translations in a HashMap keyed by locale. It already has toIsoTag, getLanguageCode, translate, setSystemLocale and setLanguage, but their names do not say what the new host code means. Choosing the locale texts are formatted for and making a loaded table current are easy to mix up. I am adding thin public entry points that delegate one-to-one: buildLocaleId, getLanguage(String), get, selectLocale and applyLocale. I am not renaming the existing methods, because other callers probably still use them and a rename would spread the change. The Javadoc keeps the difference between selectLocale and applyLocale explicit.

For the background loading, I am exposing a public static asyncAccess field typed as the new abstract Preloader. The host sets it, and loaders call whenReady, which runs the callback at once if the tables are already loaded. The field stays null until the host assigns it, so every place that reads it needs a look to make sure nothing touches it before then.

Tests should check that each entry point returns or does exactly what its delegate does. They should check that whenReady fires immediately after the tables are ready and fires later, once, when they are not.